In CardAdapter's bind method, the cast row holder is stored in a local named `holder1`. That name reads like a numbered leftover next to the `holder` parameter and says nothing about what it is. The variable should get a clear, descriptive name so the bind logic is easier to read and maintain. Row display, click handling and selection highlighting must not change.

Right now the bind method casts the incoming `holder` to the adapter's `ViewHolder` and keeps it in `holder1`. It then uses that local for the title text, the image load through `ImageUtils.loadImgByUrl`, the click listener on `layout`, and the choice between the selected and unselected card background. The suffix only tells it apart from the parameter, so a reader has to stop and work out which holder is meant. I'm renaming the local to `viewHolder`, which matches its type and its role as the typed view of the row.

This is a pure rename inside one method. Every use of `holder1` has to change, including the two `setBackgroundResource` calls in the selection branch, or the code won't compile. I'm leaving the parameter name alone so the override signature stays as it is. The id comparison with `prod`, and the fact that it assumes a non-null `getId()`, stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. A test adds nothing beyond confirming that the build passes and that rows still bind, highlight and respond to taps as before.